The sync service no longer compiles against the reworked sync state and photo model. Several state fields have new names, a few photo checks are now functions, and the log helper now takes the raw source id as a number. The service still uses the old names and shapes, so every progress update, step timing and reload signal breaks. The service should publish the same progress, per-step durations and change timestamps as before under the new state names, with the log and clock calls matching their current signatures. Sync behaviour must not change.

Today the service drives progress through the fields photosOfSourceSyncedCount and photosOfSourceToSyncCount. It accumulates step timings into syncStepMillis and signals reloads through photoReloadTimestamp. The state class now calls these processedPhotos, totalPhotosFound, stepDurations and lastDataChangeTime. Each step repeats the same pattern: reset processed to 0, set the total to the size of the step's input, bump processed as photos are emitted, then add the elapsed time to the durations map and advance currentMajorStepCount. Each of these copy calls has to move to the new names. The logic and the 500 ms throttling windows stay as they are.

One trap is that totalPhotosFound already existed on the state. It was the derived sum over photosFoundPerSourceCount, and that sum is now fileCount. After the rename, totalPhotosFound means the per-step "to sync" count. Here I only ever set it as the step total, which is correct. But any reader elsewhere, probably the UI, that used totalPhotosFound as the overall found-files count would silently change meaning. Those readers need a look and probably a switch to fileCount. computeProgress already takes processedPhotos and totalPhotosFound in that order, so the progress math keeps its inputs.

The photo model now exposes isMetadataExtracted and isLocationResolved as functions rather than properties, so the filters need call parentheses. appendStatus now takes a Long source id and passes it straight to removeByName. So the face-detection failure paths hand over photo.photoSourceId directly instead of wrapping it in PhotoSourceId.of. That suggests photo.photoSourceId is itself the raw Long, which I should confirm on Photo. The PhotoSourceId.of(database.id) used for syncingPhotoSource stays, because that field is still typed as PhotoSourceId.

For the clock, the code calls TimeSource.nowMillis() in the throttled emit loops and in the face-detection duration. I could keep the qualified calls. But the surrounding code and comments speak of now(), and the PageSyncLoop also works with a local now. So I import nowMillis under two aliases, now and currentTimeMillis, and use those. This only changes how nowMillis is referenced in this file. In loops that declare val now = now(), the initializer still resolves to the imported function, because the local is not in scope within its own initializer. Still, I'll make sure it compiles cleanly and doesn't confuse readers. The System.currentTimeMillis() calls for step start times, lastDataChangeTime and syncStartTimeForCurrentSource stay on the system clock as before. A test that fakes TimeSource will therefore control the throttling and the DETECT_FACES duration but not the other step durations. That split already exists today.

The edge cases are unchanged, but I want to keep them intact. The compareAndSet loops must still publish on the last photo, so the final processed count equals photos.size. The scoring and face-detection paths increment processedPhotos by one per photo. appendStatus also adds one per log line, so processedPhotos can exceed the step total and progress relies on computeProgress's cap at 100. The per-source wrap-up still adds processedPhotos into newPhotosSyncedCount before zeroing both counters, so that addition has to read the new field.

For tests, I'd pin down a few things. After a step finishes, stepDurations contains that step and currentMajorStepCount has advanced. During metadata, thumbnail and grouping runs, processedPhotos ends equal to totalPhotosFound. The throttled emitters publish the final count even when all photos arrive inside one 500 ms window. A failed face detection appends exactly one log line under the photo's source id. I'd also check that fileCount still reflects the per-source map sum, independent of the per-step totalPhotosFound.